In QuizLazyListContent, the `background` field, its constructor parameter and the local copy in the body are typed with the opaque name `g1.o0_2`. A reader cannot tell what the value is, which makes the lambda hard to follow and easy to misuse. They should carry the readable Compose type they actually hold, matching the other composable lambdas being cleaned up.

Today QuizLazyListContent stores `background` as `g1.o0_2`, takes it under that type in its constructor, and copies it into a local `bg` of the same type before building the list. Across the related classes the same `g1.o0_2` is being retyped as `androidx.compose.ui.graphics.Shape`: ModalSheetLambda's `shape`, SheetLayout's `shape`, and SectionHeader's `shape`. So the value held here is a Shape, even though the field is called `background`. I keep the name as it is. Sibling classes such as ChipContent carry a note that field names do not follow roles and that the mapping must stay exact, so renaming is risky. I only fix the type.

All three places must change together, or the field assignment and the local copy stop compiling. Call sites that construct QuizLazyListContent probably pass a Shape already, but they still need a look. A compile of the module is the real check. A test should confirm that the shape passed in reaches `bg` unchanged and is used as before.